Handlers in the course screens switch on bare integers such as 54 and 64 to tell which HTTP response arrived. That makes the code hard to read and easy to break when codes change. Each case should instead refer to the request it answers by a readable name.

In CourseOutlineFragment the handler switches on msg.what with literal 54 for the outline list and 64 for the trial/play response. The comments have to explain what each number means. The same pattern repeats across the other course fragments and the teacher adapter. The codes are probably assigned where HttpTools sends requests, so a number in the handler and a number in the sender can drift apart with nothing to catch it.

I'm replacing each literal with a named constant on HttpTools. That keeps one source of truth next to the request senders. Per-class constants or an enum would mean touching how messages are posted. The case bodies stay as they are. What needs checking is that OUTLINE_LIST equals 54 and BUY_FREE equals 64, so routing doesn't change. The constants must also be compile-time finals, or they can't be used as case labels. No two constants may share a value, because that would break the switches. A test should pin down those exact values.